Several view fields in the article detail screen and the news list adapters have names that mislead. The comment bar is a LinearLayout bound to ll_comment_container, yet its field is called rlCommentContainer. The clickable header and footer icons are held under opaque names like view7f09017a. The list rows call their TextView tags mTypeImageView and mTopImageView. Other names are clumsy too, such as mDetailVos, mMPermissionList and mImageView2. Rename these so each name matches the view's real type and purpose. Behaviour must not change, and bindings must still find the same views.

Today the detail screen's binding class keeps a reference to each view it attaches a click listener to: the back icon, the header share icon, and the comment, favourite and share icons in the footer. It stores them in fields called view7f09017a, view7f0901a4, view7f090183, view7f090184 and view7f090186. In unbind it clears each listener and nulls the field. It works, but the names are unclear. Nobody reading unbind can tell which icon is being detached without tracing back to the find call. It also binds ll_comment_container, a LinearLayout, into target.rlCommentContainer. The "rl" prefix reads as a RelativeLayout.

The fix is to rename and leave the logic alone. I'll name each stored view after the field it backs: mIvBackView for iv_backup_icoin, ivShareIconView for iv_share_icon, ivContentCommentView, ivContentFavoritView and ivContentShareView for the three footer icons. The easy mistake is crossing two of them. The old field order, with the share field listed before comment and favourite, doesn't match the order they are bound in. So I have to pair each name with the R.id next to its assignment, not with its position in the field list. In unbind, every setOnClickListener(null) and null assignment must hit the same renamed field in the same order as now.

I could leave the binding alone and just add comments, or drop the binding class and call findViewById by hand. Comments don't fix confusing names at the point of use. Rewriting the wiring is far more change than a naming cleanup needs, and it risks changing how clicks are debounced through DebouncingOnClickListener. Renaming keeps every lookup, cast and listener exactly as it is.

The comment container rename has to happen in two places at once. The @BindView field in ContentActivity becomes llCommentContainer. The binding's assignment and its null-out in unbind must use the same name, or the build breaks. The quoted "field '...'" text passed to findRequiredViewAsType should change too. It appears in the exception message when the view is missing, and a stale name there would point someone at a field that no longer exists. I still need to search ContentActivity and anything else that touches rlCommentContainer, mDetailVos or mMPermissionList so no reference is left behind.

The same pass covers the related screens. In ContentActivity, mDetailVos becomes mDetailVo since it holds one NewsDetailVo, and mMPermissionList becomes mPermissionList. In the share branch, the local that takes mtitle plus "..." is passed as the UMWeb description argument, so it becomes description rather than title. In the news list, the type and top tags are TextViews, so mTypeImageView and mTopImageView become mTypeTextView and mTopTextView. That touches the holder declarations, both row bindings and every onBindViewHolder use. ImageAdapter's holder field mImageView2 holds a PhotoView and becomes mPhotoView. Each binding's quoted field text has to follow each of these.

A check should confirm that the project compiles with no leftover old names. Opening an article should bring up the back, share, comment, favourite and footer share icons, and each should still reach onClick. Leaving the screen should unbind cleanly without a "Bindings already cleared" error. News list rows should still show or hide the top and subject tags correctly when rows are reused. Image pages should still render through the PhotoView.